The enemy factory no longer matches the rest of the game. Several stage enemy ids spawn the wrong enemy or point at enemy types we no longer have, so stages don't play as designed. The health-pickup drop on enemy death uses an item type that doesn't match the current item class, and the death-explosion code uses a field name that doesn't match the one the player ship uses. The enemy code should build again. Each id should spawn its intended enemy or boss, defeated enemies should still sometimes drop small or large energy pickups, and the multi-burst death animation should work as before.

Today the static factory in Enemy switches on a numeric id and builds a concrete enemy. Several branches are out of date. 117 builds ShooterEnemy, 118 and 121 build FuseBomb, and 119 builds GuardTurret. 126, 127 and 129 build HomingEnemy, SniperEnemy and WingTurret. 300 builds OrbBoss with only a type argument, 309 builds TriBoss, and 403 builds TriPatternBoss. The stage layouts expect different enemies at those ids. So I need to remap them: 117 to ReactiveShooter, 118 and 121 to AimingMine, 119 to OrbBoss placed at x and y, 126 to FuseBomb, 127 to TwinBarEnemy and 129 to DashingEnemy. 300 becomes CrossShooter, 309 becomes TriPatternBoss and 403 becomes RotatingBladeBoss.

The imports follow from that. GuardTurret, HomingEnemy, ShooterEnemy, SniperEnemy, TriBoss and WingTurret are no longer used. AimingMine, CrossShooter, DashingEnemy, ReactiveShooter, RotatingBladeBoss and TwinBarEnemy have to be imported. FuseBomb stays, because 126 still uses it. I still need to check that OrbBoss really has an (x, y, type) constructor. Until now it was only called with a type, and 119 will call it with a position.

The death drop is the next piece. After a kill, a 10 percent roll spawns an item. Within that, 70 percent get type 512 and the rest get 513, built as DropItem. The item class in the tank2 package is now Boss. It handles 500–513, and 512 and 513 are energy pickups of 50 and 100. Any type outside 500–513 kills itself at once, so 512 and 513 are still valid. This file already imports tank2.enemy.Boss, so a bare Boss would resolve to the enemy boss. I'll write tank2.Boss fully qualified rather than drop the enemy import or alias it. The name is unclear next to the enemy Boss, but renaming it reaches far beyond this file. The split and the odds stay exactly the same.

In paintDead, the lazily allocated burst array is called burstPositions. PlayerShip keeps the same data in mBurstPoints and sizes it from burstImages. Probably both fields now live in the shared Character base. So I'll rename every use here to mBurstPoints. That covers the null check, the allocation sized burstImages[mBurstType].length / 3, the slot write every 20 frames and the draw loop. The logic stays as it is: mBurstType is forced to 4, one slot is filled each time mCount % 20 == 0 while mCount stays under the dead-count limit, and only slots with a nonzero position are drawn.

There are edge cases. If mBurstPoints is shared with a subclass that sets it before paintDead runs, the null check would skip the allocation and mBurstType = 4. I need to look at any enemies that touch that field. The same swap from burst-data names to burstImages is happening in BouncingBall, FuseBomb and PlayerShip, so every remaining reference should line up with the base class. Ids 118 and 121 now both map to AimingMine. That seems to be deliberate, but it's worth confirming against the stage data.

For tests, I'd check each remapped id against the class it builds, especially 119, 300, 309 and 403. I'd also force the random source to check that a drop yields an item of type 512 or 513 and not a boss enemy. Finally, paintDead should allocate an array of length burstImages[4].length / 3 on its first call and reuse it after that.